The test helpers that read and tap rows on list pages only see rows the RecyclerView has actually laid out on screen, and they find them by the row id of the history layout. The new approval tests need to read the whole list of pending leave and attendance requests, and tap any of them, including rows below the fold. They also need to type a comment into the approval comment field of the screen that is showing. The helpers should return every row the list's adapter holds, let a test tap any of those rows, and let a test enter text into a field.

Right now `rows(page)` and `tapRow` both walk the fragment's view tree looking for `R.id.layout_item_history_outer` and treat each match as a row. So they depend on two things. The row layout has to carry that id, and the RecyclerView has to have inflated and attached the row. Under Robolectric the list lays out only what fits the viewport, so a longer list loses its tail. Any row item that does not use that outer id is not found at all.

The adapter is the real source of truth, so I want to build rows straight from it. For every RecyclerView under the page's view, I skip it if it is not VISIBLE or has no adapter. Otherwise I loop over `getItemCount()`, call `createViewHolder(list, getItemViewType(i))` and then `bindViewHolder(holder, i)`, and collect `itemView`. Binding detached holders this way gives me each row's texts exactly as the adapter sets them, without scrolling. I considered scrolling the list and collecting children as they appear, but that is fragile with recycling and needs layout passes. The visibility check matters because some pages probably keep a hidden list next to an empty-state view, and I don't want stale rows from it. Finding RecyclerViews needs a class-based overload of `find` next to the id-based one. It has the same recursion and stops descending at a match, so nested lists inside a matched list are not searched.

The generic cast on the adapter is unchecked, so I suppress the warning locally. The cast is needed because `bindViewHolder` is typed against the adapter's holder type.

Tapping changes shape too. A detached bound holder is not part of the visible hierarchy, but its click listeners are set by the adapter during binding. In these lists that is probably on `layout_item_history_outer`, so within the matched row I look up that id and click the first match. That keeps the old click target and still works for rows off-screen. If a row lacks that id, `outer.get(0)` throws. That is acceptable for a test helper, since it points at a layout the helper does not understand.

The approval flow also needs text entry. I'll add `type(id, text)`, which finds the view in the shown fragment through the existing `view(id)`, since the container still holds the screens below. It sets the EditText's text and idles the main looper so watchers run. Other fixes ride along elsewhere in the app: clearing `mListApprovalModels` when switching approval screens, and popping back past the details screen after a comment. The tests should check that the leave approval list shows and taps "Sister's wedding". After approving with a typed comment, they should check the success message, the request status, the reduced balance and the lowered count.